The pickup, navigation and drop-off screens are still wired to receive the image repository, but the presenters behind them now need the trip advice context in that slot. As long as the dependency factories ask for the old type, the screen graph does not line up with what the modules and presenters expect, and the pickup flow cannot be built. Every screen that took the image repository should instead get the trip advice context, in the same argument position, with the existing guarantee that a module never hands back a null presenter kept as it is.

Right now `PickupScreenFactory` holds a `DependencyProvider<ImageRepository>` in `imageRepositoryProvider`. Both the constructor and the static factory method accept it and pass it along unchanged. The static provide method takes an `ImageRepository imageRepository` between `contactHelper` and `cartMapper`, hands it to the module, and runs the result through `ProvisionChecks.ensureNonNull`. Several sibling factories and injectors have the same shape: `SendPickupNavigationScreenInjector`, `FoodPickupNavigationScreenFactory`, `SGCarPickupPresenterFactory`, `DeliveryConfirmationPresenterComponent` and `GoRestoPinScreenInjectorFactory`. Each one declares the image repository as a parameter on its provide method, and all but `SendPickupNavigationScreenInjector` also declare it as a provider field.

The screens now need the trip advice context where the image repository used to go. The module methods and presenter constructors these factories call probably take `TripAdviceContext` in that argument position now. These factories only type the provider, unwrap it, and forward the value. So if their declared types don't match the module signature, the graph won't compile, or it will inject the wrong object. The fix is to change the declared type everywhere the value passes through: the field, the constructor parameter, the create method parameter and the provide method parameter.

I'm keeping the field and parameter names as `imageRepositoryProvider` and `imageRepository`. Renaming them would spread across every factory, injector and module that refers to them, and it wouldn't change behaviour. One alternative would be to keep asking for `ImageRepository` and adapt it into a trip advice context inside the factory. That would put real logic into classes that are otherwise pure pass-through, so I'm not doing it. The misleading names are a cost I accept for now, and they could be cleaned up separately.

Argument order has to stay exactly the same. The `create` method forwards about thirty providers positionally, and the swapped type sits after `contactHelper` and before `cartMapper`. Only the type changes, not the position. The null handling also stays as it is: `ensureNonNull` in this file, and `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message in the others, except `SendPickupNavigationScreenInjector`, which constructs `CourierArrivalPresenter` directly. Outside these factories, I still need to check that something in the graph actually binds `TripAdviceContext`. If nothing does, every one of these screens will fail at graph construction. I also need to confirm that the modules and presenters receiving the value, such as `CourierArrivalPresenter`, `DropOffPresenter` and the `provideNavigationScreenState` and `provideTransportBookingPresenter` module methods, declare the new type. Any remaining `ImageRepository` import that becomes unused should go.

A test should build the pickup factory with a stub trip advice context and check that the module receives that same instance in the expected position. It should also check that a module returning null still throws through the existing non-null check instead of handing back a null presenter.